The user-detail photo grid has two problems. Private photos stay locked after a user buys Diamond VIP. The lock-or-show decision in the grid uses a VIP level captured when the adapter was built, so the grid keeps showing the lock until the adapter is rebuilt. Tapping a photo, by contrast, checks the current level. Separately, body shows and private photos can be appended from a background thread while the grid reads the same lists on the UI thread. The grid should reflect a purchase as soon as it rebinds, and additions should be safe to call from any thread.

CEUserDetailPhotosAdapter reads the profile's VIP level once into a field, canSeePrivatePhoto, when it is constructed. getView then uses that copy to decide whether to show the private photo or the lock, while onListItemClick reads the level fresh on every tap. So after a purchase the grid and the tap disagree, and the grid keeps showing locks. Separately, addBodyShows and addPrivatePhotos call addAll on the backing ArrayLists on whatever thread calls them and only post notifyDataSetChanged. The grid may read those lists in getView or getCount mid-append, or see a size that doesn't match what it was last told. That is a real race, not a theoretical one.

For the VIP check, I could refresh the cached field somewhere, for example in notifyDataSetChanged or on resume. But nothing tells the adapter when a purchase happens, and the tap path already shows that reading CEStorage.inst().getProfile() on demand is the accepted pattern. So I drop the field and read the level inside getView on every bind. The cost is one profile lookup per bind, which is small next to inflating the view. Any rebind after the purchase then shows the photos without rebuilding the adapter.

For the lists, I move both addAll calls into the Runnable already passed to activity.runOnUiThread, so the mutation and the notify happen together on the UI thread. The parameters become final so the inner class can capture them. The Log.d of the list moves with the append so it logs the post-append state. If called on the UI thread, runOnUiThread runs the Runnable at once, so behaviour there is unchanged. From a background thread the append becomes asynchronous, and a caller that reads the lists right after calling may not see the new items yet. Callers probably don't do that, but I should check. MyBodyShowsActivity has the same pattern in its BodyShowList success handler, assigning bodyShows and calling setPhotos off the UI thread, so it gets the same treatment.

A test should open the user detail as a non-Diamond user, raise the profile's VipLevel to DiamondVip, force a rebind, and assert the private photo is visible and the lock gone. It should also feed photos from the server callback and confirm the grid's item count matches after the UI looper runs.